BaseRecommandCard is now expected at com.vivo.hiboard.card.cardimpl.recommandcard. This meeting-card class, like the other recommendation cards, still imports it from the com.vivo.mirafen package. Each of these files has to point at the hiboard location so the cards keep compiling against the base class.

This file imports BaseRecommandCard from com.vivo.mirafen.card.cardimpl.recommandcard. The same package also supplies its siblings CardOpWindowManager and RecommandCardInfo, and its model.bean subpackage supplies the MeetingInfo bean. The base card class is now addressed under com.vivo.hiboard.card.cardimpl.recommandcard. That address is what many other card files, Java and Kotlin, are switching to, so the old mirafen import would probably no longer resolve here.

I am changing only the BaseRecommandCard import and leaving CardOpWindowManager, RecommandCardInfo and MeetingInfo on their mirafen paths, because only the base class is moving for now. I could shift the whole group at once, but that would guess at a move that hasn't happened. Because the simple name stays the same, no code below the imports needs to change. I still need to check that the hiboard BaseRecommandCard keeps the members this card overrides or calls. The real test is a clean build of every card module, followed by a quick check that the meeting card still renders and opens its operation window.